Across the view models, localized UI text such as the "modify" suffix, the raise and unit price prefixes, currency labels, "not have" placeholders and validation tips is fetched through an oddly named helper, getString2, rather than the conventional getString. The inconsistent name makes the code harder to read and maintain. All these call sites should use the standard getString name, so that resource lookup reads the same everywhere. Displayed text and behaviour must not change.

In AddMealViewModelKt, four places build user-facing text through getString2. Setting up an existing card appends "[modify]" to the card name. setAddPrice and setUnitPrice prefix the formatted prices. The choice-count validation appends the "choices_num_is_wrong" message to the package class name before posting it to showTip. The same helper shows up in many other view models: AddMealViewModel, SouvenirViewModel, SkipViewModel, TreatViewModel, ChequeViewModel, RequestViewModel, ClassViewModel and ChangeItemModelKt. It is unclear why the helper has this name. The right fix is to move every caller to getString in one sweep. Renaming only some of them would leave the codebase split between two names.

The main thing I still need to check is the base classes, BaseViewModel and BaseViewModelKt. They probably need to offer a getString(resId) that resolves through the application context and returns the same text getString2 does today. If they don't, these calls won't compile, or they could bind to some other overload. Java and Kotlin callers have to resolve to the same method. The other files in the sweep also need every remaining getString2 reference updated before the old name can go. Behaviour should not change at all. The price arithmetic through DoubleUtil.add and formatNumberTwoDecimals stays untouched, as does the return false on a bad choice count. A test should check that setAddPrice and setUnitPrice post exactly the same prefixed strings as before, that the modify suffix still appears on the name, and that the validation tip still holds the class name followed by the localized message.